The login screens no longer build against the current shared libraries. SnackbarHelper now lives in a shared widget package, and LoginModule's services are reached differently than before. RegisterSsoProfileFragment needs to compile and keep opening the MSR terms page from its terms link.

RegisterSsoProfileFragment imports SnackbarHelper from app.client.shared.pay.snackbar. Its terms link gets the URL through LoginModule.instance.getAccountService()?.getMsrTermsUrl(), falling back to an empty string. Sibling login screens are being moved to the same shapes: SnackbarHelper from app.mobile.shared.widget.snackbar, and services read as LoginModule.getInstance().accountService, homeService and giftCardService. This points to LoginModule probably now exposing getInstance() with Kotlin-style properties. The old instance/getter form here will likely stop resolving. I'll switch this fragment to the same calls rather than keeping a compatibility alias, so every caller uses one pattern.

Behaviour should stay the same. A null account service still yields "" for the terms URL. The title, showTopBar=false, menuConfig "termAndFAQ" and darkMode=true stay as they are. Other login files still referencing old packages or getters need a look. A test could check that tapping termsText opens the web view with getMsrTermsUrl()'s value, and with "" when there is no account service.